The widget refresh throttle lacks coverage for two behaviours. After an allowed update, the next update within the interval should be refused. Once the interval has passed, a new request should replace the queued update instead of being dropped. Otherwise widgets either refresh too often or go stale.

The tests show that shouldUpdate(10L) returns false right after an update and true once setLastUpdate puts the last update 11 seconds back. They never check the next call. If shouldUpdate does not record the time when it answers true, every later call would pass until something else resets lastUpdate, and the throttle would do nothing. So I assert that a second shouldUpdate(10L) straight after the true one returns false. The production code probably needs to set lastUpdate whenever it allows an update, and I should confirm that it does.

The enqueue test checks that a second enqueueWork inside the interval keeps the same unique work id. It does not check the other side. I move lastUpdate back 11 seconds, enqueue again, and assert with assertNotEquals that the id from getWorkInfosForUniqueWork has changed. This pins down that a stale queued update is replaced, not kept.